The Java listener classes for the file dialogs are full of redundant noise. They copy fields into locals and run null-parameter checks on fields that are always set, and the dialog code uses a bare -1 where it means the positive button. This should be stripped out so the listeners are easy to read, with the behaviour left unchanged.

Right now EditDialogShowListener.onShow copies activity and binding into locals. It runs Intrinsics.checkNotNullParameter on each of them, with odd labels like "this$0", and then wires a CreateFolderListener onto dialog.getButton(-1). The null checks guard final fields that are assigned at construction, so they add nothing except a dependency on kotlin.jvm.internal.Intrinsics. The -1 only makes sense because of the doc comment. I'll call the fields directly, use DialogInterface.BUTTON_POSITIVE, drop the import and trim the comment's note about -1.

The same pattern appears in CreateFolderListener, RenameListener, DeleteConfirmListener, PasteConfirmListener, FileMenuListener and MainActivityCallback, so I'll clean them all up together. In FileMenuListener that also means dropping the redundant casts and the unused imports. One behavioural nuance is that a null field would now fail later, inside the listener, rather than at the top of the method. Fields are final and set at construction, so this shouldn't matter, though it's probably worth checking the constructors. A test should confirm that the positive button still creates the folder and that the dialog stays open on failure.